On the care home's actions timeline, each section header (Due, Upcoming, Missed) has a filter image that does nothing. Tapping it should open that section's filter screen, or clear the filter if one is already applied. The image should show whether the section is currently filtered, so carers can tell at a glance why a section looks short.

Right now onBindGroupViewHolder in TimelineSectionsAdapter only sets the section title and count. The filters view on the group holder never gets a click listener or an activated state. The listener already offers startFilterActivity and clearFilters taking a section index. HawkHelper keeps one stored clear flag per section: getClearDueFlag, getClearUpcomingFlag and getClearMissedFlag. So I can work out the section from groups.indexOf(group), read the matching flag, set filters.setActivated from it, and make the click either clear that section (passing true so the list reloads) or start the filter screen. Only DUE was read before, so the class comment about group positions has to say that UPCOMING and MISSED now depend on the constructor's order too. Anything that is neither DUE nor UPCOMING falls through to the missed flag.

ResidentActionsListAdapter needs the same wiring with the Res flags. In the resident fragment's applyFilters, the upcoming list checks the due flag instead of the upcoming one, so that has to be fixed. The assistant fragment's onResume clears every filter, which would undo a filter as soon as the filter screen returns. It should rebuild from local storage instead. A test should drive the real screens: apply a filter, check the counts narrow and the image is activated, then tap again and check the counts come back.